The validation helper in com.netease.nieapp.util is being renamed from ValidationUtils. Request and notification models such as DialogRequest still implement ValidationUtils.Validatable, so they break once the old name goes. They need to use the renamed helper so the build stays consistent and compiles.

DialogRequest and its nested DialogButton both implement ValidationUtils.Validatable and import com.netease.nieapp.util.ValidationUtils. Nothing else in the visible part of this class refers to the helper. So only the import and the two implements clauses need to point at ParamChecker.Validatable. I am deliberately not touching the fields, the Gson annotations or the StringDecoder import. The normalization logic stays as it is, since this is a pure rename and behaviour should not shift.

The same rename runs across many sibling models: ItemRequest, CallbackRequest, NotifyOptions, ImagePreview with its inner OffsetRect, and others. A few of them also call static helpers, which are now spelled ParamChecker.filterNonEmpty and ParamChecker.hasEmpty. Any caller I miss will fail to compile, so a project-wide search for ValidationUtils is the real check. There is no runtime behaviour to test here. A clean compile, plus the existing validation tests still passing, is what should confirm it.